The map screen builds the same four car description strings (plate, range, seat count, model) in two places: the reserved-car panel that also saves them for the payment page, and the in-use/driving panel. The format strings are copied in each spot, so a wording or format change in one can easily miss the other and the panels drift apart, as well as from the car cards in the vehicle pager. Both panels, and the saved order info, should always show identical car text in the same format as the car cards, without changing what users see today.

Right now showReserved builds "车牌 " plus the plate number, a String.format of "续航 约%dKM" with getNowLife cast to int, "座位 " plus the seat count plus "个", and "车型 " plus the model. It writes those into AppSp.editOrder under orderCarNo, orderNowLife, orderCarType and orderSetNum, then sets tvCarNo, tvCarNowLife, tvSetNum and tvCarType. Further down, the method that fills the driving panel takes bean.getCar() and repeats the same four expressions inline for tvDrivingCarno, tvDrivingLife, tvDrivingSets and tvDrivingCartype. The literals are duplicated verbatim, which is the whole problem: nothing ties them together.

I'll pull the formatting into one private static helper in this activity that takes a CarBean and returns the four strings in a fixed order: plate, range, seats, model. It doesn't touch instance state, so static fits. A small value class with named fields would read better than indexes, but for four strings used in just two adjacent places, an array keeps it light; I'll document the order in the helper's comment and mention that it matches the CarsPagerAdapter card format. Both call sites then index into the result. I'm not reaching into CarsPagerAdapter itself; whether that adapter should share this helper is worth a look later, but it lives elsewhere and I'd rather not widen this.

Edge cases are the same as before: the (int) cast on getNowLife still truncates, and a null plate or model still concatenates as the text "null", since the expressions themselves are unchanged. If bean.getCar() returns null, the driving panel throws just as it does today, only now inside the helper instead of at the first getter call. The SharedPreferences keys keep their names and values; only the order of the putString calls moves (seats before model), which has no effect because apply commits them together. The payment page reads those keys, so its display is untouched.

A test should pin down that the helper, for a car with known plate, a fractional range such as 123.7, seat count and model, returns exactly "车牌 …", "续航 约123KM", "座位 …个", "车型 …" in that order, and that after showReserved the four order preferences hold those same strings. Ideally also check the driving panel's text views match the reserved panel's for the same car.